The online questions screen does not build against the current libraries. It imports DensityUtils from a display package, but the helper now lives under the row package. It refers to resources through R2 with nested names like Layout2, Id and Drawable2. It also types its pager adapter as android.support.v4.app.ae, a name whose meaning is unclear. I want the activity to use the real density helper, the module's normal generated resource references and a proper support-library pager adapter type. The screen should then compile and behave as before: same layout, tabs, plus button and indicator placement.

Right now OnlineQuestionsActivity inflates activity_main_indicator and looks up main_tab_indicator and main_tab_view_pager. It sets icon_home_plus on the action button. All of these go through R2 and its nested classes Layout2, Id and Drawable2. The pager adapter field is declared as android.support.v4.app.ae, and DensityUtils comes from com.selnedor.android.library.display. The behaviour around these references is sound. The activity reads the last view time before overwriting it. It moves the indicator into the title bar's center container with a 30dp height. It shows the plus button only when canAskQuestion() is true, and it builds the tabs in tabTitles order. What breaks is the type and resource references.

The cause is that these names don't line up with what the rest of the module uses. The companion activities are being moved to com.selnedor.android.library.row.DensityUtils and to plain R with lowercase layout, id and drawable members. That includes PersonalInfoActivity, TutorshipActivity and OnlineQuestionsConfirmActivity. The R2 nested names are unclear and don't match the standard generated R class. The single-letter adapter type says nothing about what it is. This screen should follow the same convention so every indicator screen resolves resources and helpers the same way.

I'll switch the import to the row package and replace every R2 reference with the matching R one. I'll also declare the adapter as android.support.v4.app.FragmentPagerAdapter, which is what TutorshipActivity uses for the same kind of tabbed pager. PersonalInfoActivity uses FragmentStatePagerAdapter instead. Here there are only three fixed tabs, so keeping fragments alive matches the existing intent. I won't keep R2 and patch it up elsewhere, because every sibling screen is moving off it and resource IDs should come from one place. Nothing in initTitleBar, initViewPager or initIndicator changes beyond the references. The comments about read ordering and tab order stay as they are.

Some things still need a look before I'm confident. DensityUtils.dp2px has to exist in the row package. OnlineQuestionsConfirmActivity also calls dp2px from there, which suggests it does, but TutorshipActivity calls dpToPx, so I should check both. Whatever object gets assigned to adapter must actually extend FragmentPagerAdapter, or the field type will reject it. I'll also confirm that activity_main_indicator, main_tab_indicator, main_tab_view_pager and icon_home_plus exist in the module's resources. Otherwise R won't have them. Other classes in the package that still use R2 or the old DensityUtils path will fail the same way and need the same treatment.

For verification, the module must compile with no remaining references to R2 or the display package. At runtime the screen should inflate without a resource-not-found crash. The indicator should sit centered in the title bar, and the three tabs should show "全部", "我的" and "好友" in that order. The plus button should appear only for users who can ask questions. Its padding and 35dp image size should be unchanged. The fragments should still receive the lastCreateTime value from before it is overwritten.